In juice-making mode, the bot treats having enough sq'irks and a beer glass as ready to make juice, even when the pestle and mortar is missing. Without it, no juice can be made. When the pestle is absent, the bot should go to the bank and fetch it, along with the usual glasses and sq'irks, before making juice.

Right now canMakeJuice only checks constants[2] (present and at least constants[3] of it) and constants[4]. The tests use ids 10845 for sq'irk, 1919 for beer glass and 233 for the pestle and mortar, so the tool is probably constants[5]. Without that check, a player holding glasses and sq'irks but no pestle is sent to use items that cannot combine. So canMakeJuice also has to require constants[5]. A false result then routes to the bank. The new test expects "open bank" with one glass and two sq'irks and no pestle.

In bankIngredients, the pestle must be withdrawn after the juice (constants[6]) is deposited and before the glass and sq'irk withdrawals. It uses constants[1] as the amount, in ITEM mode, and returns the same way the other branches do. Because the pestle takes a slot, the sq'irk withdrawal now moves 18 instead of 19, and the existing test has to reflect that. The other test should pin down the step order: deposit, then pestle, then 9 glasses, then sq'irks.